The failure callback runnable in the file package is hard to read. A field named `task` actually holds an HTTP response, the constructor parameters carry meaningless names like `str` and `httpResponse`, and stray synthetic markers clutter the fields. I'd like the names to say what each value is, so the failure path reads clearly to maintainers. Behaviour must not change.

FailureRunnable stores a ResponseCallback, an HttpResponse and a message string. Its run() calls responseCallback.onFailure with the response's statusCode and the message. The field holding the HttpResponse is called `task`, which suggests a job object rather than a response. The constructor takes `httpResponse` and `str`, and every field carries a synthetic comment marker that means nothing to a reader. I'll rename `task` to `response`, name the constructor parameters after the fields they fill, and drop the markers. The fields stay final and their types are untouched.

This is the same naming cleanup I'm applying to neighbouring classes such as ProgressRunnable. I'm not restructuring the class, for example by passing the status code in directly, because that would change the constructor contract. The constructor's parameter order and types stay the same, so call sites should compile unchanged, though I still need to check whether anything reads the package-private `task` field directly. A test only needs to confirm that run() still forwards the status code and message to onFailure.